When someone short of diamonds tries to start a video call from a chat, the server answers with code 30018 ("钻石余额不足"). The app should then offer a recharge prompt whose visible "去充值" takes the user to the wallet/bag screen to top up. The same should hold from the home list and a user's profile. Otherwise these users hit a dead end instead of a path to paying.

ChatActivity already has a failure callback for the video order, createVideoOrderFailed, which takes a message and a code. What I need to pin down is what the user actually gets for code 30018: a pay-hint dialog whose "去充值" opens MeBagActivity. Home (HomePageFragment) and the profile (HomeDetailActivity) follow the same path, so I'm covering those alongside the chat test. In ChatJobsTest I log in as a user set up with loginAs("10003", 0, 1), open the chat with "10001", feed the failure in directly, and assert on the next started activity.

Calling performClick on whatever findViewById(R.id.tv_to_pay) returns is not enough. The dialog may hold more than one view with that id, or one that is hidden or covered, and a direct click would pass where a real finger fails. So the test taps the way a finger does. It sends a down and an up at the centre of the view through the root view, so only the view actually under that point can take the click. Then it idles the main looper briefly so the posted click runs. The check must name MeBagActivity exactly, not just any started screen.